Unassigning accounts from an org sometimes leaves the org in a broken state. This happens when one of the accounts is a leaf that the org cannot drop because its own older version of that leaf is refused. The leaf is then kept, but its parent account is still unassigned. Both the leaf and its parent should stay assigned, so the org never holds a leaf without its parent.

In the failure path of UnAssignExcuter, a version the org cannot remove causes a return after two steps. First it collects the org's parent orgs through findAllPOrgs. Then removeFailNumbers takes the failing numbers out for those orgs. That early exit never touches the executor's own numbers field. I think later processing for the org itself still works from that field, so it drops the failed accounts anyway. It probably also drops the parent account that ought to be kept with the leaf. The fix is to take the failing numbers out of this.numbers before returning, the same way they are already taken out for the parent orgs. I'll need to confirm that the local numbers set covers the parent account as well as the leaf.

The test pins down the case. EAST gets 1001 and 100101 from HEAD. SALES gets both from EAST. SALES also holds an older, ended version of 100101 whose masterid is the leaf, so the version delete refuses it. I then unassign every row from SALES. Afterwards the use registrations for SALES must still map both 1001 and 100101 to EAST.